When a suspended user picks a picture holding the activation code, the account activates. But after they confirm the "activated" dialog, the validate screen closes instead of going back to scanning. The user should stay on the screen and be able to keep scanning right after activating, without reopening the screen.

In ResultDialogClickListener, the Activate_Success case calls activity.resumeScanning() and then falls through into the Validate_Code_Cannot_Fetched case, which calls activity.finish(). So confirming the success dialog resumes scanning and then immediately finishes the activity. The existing test in AccountJobsTest even asserts that pick.isFinishing() is true after the positive button is clicked, which locks in the fall-through. The fix is a break after resumeScanning() so that only the fetch-failure case finishes. I prefer this to moving or duplicating cases, because the fall-through is plainly unintended and the other branches should keep their behaviour.

The test then needs to flip to assertFalse on isFinishing, which means importing assertFalse. It keeps its earlier checks that the dialog message is activated_hint and that UserPreference.needVerification holds. The comment describing the scenario should say the user keeps scanning. I'd leave other switch cases alone, though it may be worth a look at whether any other case relies on fall-through the same way.